The weak deal detail screen's base fragment no longer builds against the current shared APIs. The scroll listener it registers, the deal blocks holder, and the deal info view it resizes appear to use different member names now. The same renames reach several other travel screens, such as model accessors and patch redirect fields. The fragment should compile against those names again and keep behaving as it does now: while the page scrolls, the deal image and the title area shrink or grow, within their limits. Without this fix the module cannot be built or shipped.

Right now the anonymous scroll listener inside the fragment overrides onScrollChanged(x, y, oldX, oldY), onScrollStarted() and onScrollStopped(). On each scroll it works out mNextY and gives WeakDealDetailBlocks a chance to intercept through PatchProxy. It then gets the DealInfoView from blocks.dealInfoView and offers that view's own PatchProxy hook, keyed on DealInfoView.changeQuickRedirect. If neither hook takes over, it resizes dealInfoView.imageView and dealInfoView.titleContainer by the scroll delta. A comment in the code says the title height is clamped to 24–48dp, and setMaxLines(1) is applied in one branch.

The trouble is that the names this code depends on seem to have moved underneath it. The other files touched at the same time show the same kind of rename. SchedulePresenter and DestinationMapPresenter move from getData()/getState() to getValue(). ScheduleModel's redirect field becomes quickRedirect, and TripListHelper's becomes patchRedirect. For this fragment, the listener interface probably now declares onScrolled, onScrollStart and onScrollEnd. WeakDealDetailBlocks probably exposes the view as dealInfoBlock. DealInfoView probably calls its redirect field patchRedirect and its title wrapper titleLayout. I still need to check each of these against the actual class declarations before relying on them.

I'll rename at the call sites only and leave the logic alone. One option is a compatibility shim, such as keeping the old listener method names as defaults or adding alias fields. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the new ones. Renaming the three overrides keeps @Override meaningful. With the annotation, a mismatch shows up as a compile error rather than a callback that silently never fires. The type of the local variable stays DealInfoView; only the field it is read from changes.

Some details need care. The PatchProxy method-hash strings ("1f795a3f…" for the deal info hook, "01bba4aa…" for the listener, "7eea6ee7…" for the blocks hook) have to stay exactly as they are. Only the redirect field reference changes. WeakDealDetailBlocks.changeQuickRedirect keeps its name in this code. I should confirm that field really wasn't renamed too, because if it was, this file still won't compile. The resize arithmetic, the clamping and the maxLines switch are untouched, so scroll behaviour is unchanged. The empty start and end callbacks stay empty.

Other parts of the code may need the same treatment. Other users of the scroll listener interface, of blocks.dealInfoView, and of DealInfoView.titleContainer elsewhere in the module probably need the same renames. A search for the old identifiers should find them. Any other fragment extending the same base class that overrides these listeners also needs a look.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should scroll the detail page and confirm three things. The image and title heights change with the scroll delta. The title height stays within the clamped range the comment describes. The title falls back to a single line when the branch that calls setMaxLines(1) is taken. A check that onScrolled is really called during scrolling would catch a listener that never fires. It is also worth checking that returning a value from the DealInfoView patch hook still skips the resize.